The game detail screen no longer builds. The news entries on the first game's detail record now have a different type name in the game-detail bean, matching its app_news_list field, but the detail fragment still declares the old type. The fragment must compile again and keep showing the notice section.

When the fragment builds its view, it reads datas.get(0).app_news_list into a local list typed as DetailBean.GetGameInfoResultBean.AppNewsBean. Its element type is probably now AppNewsListBean, named after the field, so that assignment no longer type-checks. I could add a leftover AppNewsBean alias, or loosen the local to a wildcard or raw list. Both would hide the mismatch and leave two names for one thing. Declaring the local with the bean's actual element type is the honest fix and changes nothing at runtime.

The rest of the logic stays as it is. A null or empty app_news_list still skips the notice block. The DetailNoticeHolder is still created only when getNewsResult is non-null and non-empty as well. Anything else that still names AppNewsBean, probably DetailNoticeHolder or other detail holders, needs a look and the same rename. A check should confirm that the project compiles and that a game whose app_news_list and getNewsResult both have entries still shows the notice section.